Checking a product from its target file sometimes stalls or gives wrong results. If parsing fails or returns no result, the screen stays in its hidden state instead of showing the list again. A product with no main images can crash. A product with no slide or detail images never gets its cover images downloaded. Several images requested in the same millisecond get the same file name and overwrite each other. A failed download does nothing at all, so nothing is reported and the flow never completes. Each of these cases should end in a sensible state.

When the target file is parsed, an exception shows a toast and returns, and a null bean or null result just returns. In both cases `listView` stays hidden, so the user sees an empty screen with no way forward. I will make `listView` visible again before each of those early returns. Right after parsing, the code calls `size()` on `getProductImagesResponseVOList()` without a null check, unlike the guards around the slide and detail lists. A null check there avoids a crash and skips the Glide preview.

The cover download only starts from the last successful slide or detail download. If a product has neither kind, nothing ever calls `getComverImages`, and the flow stops there. After starting both batches, I will check whether `allimage` and `detailIma` are both empty and, if so, start the cover download right away. That check has to come after `downSlideImage` and `downLoadDetailImage`, because those are what fill the lists. It is probably worth confirming those lists are cleared between runs, or the check could give the wrong answer.

File names are built from `System.currentTimeMillis()` alone. Inside a tight loop, many iterations fall in the same millisecond, so several downloads target one path and `allimage` or `detailIma` holds duplicates. I will add the kind and the index to the name ("_s" + i for slides, "_d" + i for details) so names are unique within a run and the two kinds cannot clash. A random name would also avoid clashes, but it would make files harder to trace for no benefit.

One download callback has an empty `onfail`, so a failed image leaves the process waiting forever. It should show a "下载图片失败" toast and send message 0, which per the existing comment is what deletes the source file once downloads finish. I still need to check that message 0 behaves correctly when it arrives early or more than once, since several failures could each send it.

Tests should cover: an unparsable file and a null result, where the list becomes visible; a null main-image list; a product with no slide or detail images, where the cover download still runs; several slide images giving distinct paths; and a failed download reaching message 0.